On the rounds screen that opens from the competition groups screen, pressing F2 sometimes does nothing. This happens when the table has focus, because the key never reaches the rounds controller. F2 should work wherever focus is in that window, so users can rely on the shortcut.

When the rounds view opens, CompetitionGroupsController builds the new Scene and registers a KEY_PRESSED handler on it that forwards the event to RoundsController.onKeyboardInput. Scene handlers run in the bubbling phase, after the focused node has had its turn. A TableView probably treats F2 as its own key (start editing) and consumes it. The event then never bubbles up to the scene, so the controller misses F2 whenever the table is focused.

The simplest fix is to register the same handler with addEventFilter rather than addEventHandler. Filters run during capture, before the target node sees the event, so the controller gets every key press no matter what has focus. I keep the anonymous EventHandler and its body as they are. Because the filter now runs first, the controller sees keys before the table does. If onKeyboardInput consumes a key, the table never gets it. I still need to check which keys it consumes, so that arrow keys and typing in the table keep working. A test should focus the table, press F2, and assert that the controller's F2 action runs.